In the screen for adding a notice, the code that builds the upload request for image and document attachments stores the joined, sanitized file names in a local variable called `abc`. The small helper that pulls the last path segment out of a path uses the same meaningless name for its split array. Anyone reading or reviewing the upload flow has to trace each use to learn what `abc` holds. The variables should be renamed so their names say what they contain, with no change to what is sent to the server.

Today, when the user submits a notice with image attachments (type "i") or document attachments (type "d"), the activity first checks that the list has at least one and at most five entries. It then loops over the list and builds two comma-terminated strings. `str_image_dco` collects the base64 content of each file. `abc` collects each file name with every character outside letters, digits, dot, underscore and hyphen replaced by an underscore. `abc` is then passed as the sixth argument to `addNotice().execute(...)`, once for the general notice path when `ptype` is "1" and once for the student/class path otherwise. Both the image branch and the document branch repeat this. Separately, `getFile(String path)` splits a path on "/" into an array also named `abc` and returns its last element.

Nothing is broken. The problem is that `abc` says nothing, and it appears in two unrelated roles: once as an accumulated list of file names and once as an array of path segments. That makes the upload code harder to follow than it needs to be.

I'll rename the accumulator to `fileNames` in both branches, because it holds exactly that: sanitized names joined by commas. I'll rename the array in `getFile` to `parts`, because it holds path segments, not names. I could instead rewrite the concatenation with a StringBuilder or merge the duplicated image and document branches. Both would change more than the naming and widen what a reviewer has to check. The trailing comma, the regex, the order of arguments to `execute`, and the unused local `x` all stay exactly as they are, so the request body does not change. Each `abc` is a local confined to its own block or method, so renaming it cannot clash with another local. I'll double-check that `fileNames` is not already a field in this class. A local of that name would shadow the field silently and make later edits confusing.

The edge cases follow the existing code. An empty list still shows the "please select at least one file" toast. A list over five still takes the else branch. `getFile` still drops trailing empty parts through `split`, so "a/b/" still returns "b", as its comment says. No other call site refers to these locals, so nothing outside the method bodies needs to change.

A test should pin down that the sixth argument given to `addNotice` for a known set of files is identical before and after the rename. For example, names with spaces or non-ASCII characters should come out with underscores and a trailing comma. The test should also check that `getFile` returns the last segment for "dir/file.pdf" and for "a/b/".